The app's image module, which sets up the image library's disk cache and registers the custom loader for "decode:" image addresses, is written against classes whose names don't say what they are. It even extends an ad helper, and it reaches into the registry's private fields to add the loader and clear a lookup cache by hand. It should use the library's documented module API instead, keeping a 1 GiB disk cache under the app's files directory "/basic" and making "decode:" string models load through the app's own loader, so story and scripture covers keep working.

Right now MyAppGlideModule extends AdUtil, which is an unclear base for an image module. Its applyOptions takes an AnimatableTransform and assigns a DiskCacheFactory, wrapped around an ActivityLifecycleHelper path, straight into a diskCacheFactory field. registerComponents takes b_2 and f_2, pulls a LoaderRegistry out of registry.a, and under a lock on it appends the CustomLoaderFactory and casts the cache entries to a HashMap to clear them. This code depends on internal field layout, and none of those names say what they are.

I'll base the module on AppGlideModule. The cache goes through builder.setDiskCache with a DiskLruCacheFactory, keeping the same files-dir "/basic" path and the 1024 * 1024 * 1024 size, which fits in an int before widening. For the loader I'll call registry.append(String.class, InputStream.class, c) rather than copying the lock-and-clear by hand. The public append should handle invalidating its own lookup cache, but I still want to check that in the library version we use. I'm choosing append over prepend to keep the current order, with the custom loader after the built-in ones. That means I should confirm the built-in String loaders don't claim a "decode:" string before CustomLoaderFactory gets it.

The callers need to change along with this. StoryActivity and ClassificationStoryContentActivity move to Glide.with(...).load("decode:" + url) with a placeholder, an ObjectKey signature, and a cross-fade. StartPlanActivity moves to the Glide and RequestBuilder types as well. Tests should pin down three things: the disk cache directory and size, a String-to-InputStream registration that resolves "decode:" models to the custom loader, and that a changed imgVersion busts the cache.